The sign-up screen's data binding class is out of step with the rest of the app. It still points at an old register action and an old base view model, and its full-rebind method does not match what the binding framework calls. The screen should build against today's sign-up event and view model. A full invalidation must rebind every view, click listeners included, so the register button and terms link keep working.

Today `SignupFragmentBinding` imports `actions.RegisterAction` and `base.BaseViewModel`, and it declares `setState()` as an override. The framework's entry point for a full rebind is `invalidateAll()`, so that override does not line up with anything. I think the same mismatch appears in other bindings. For example, `MedicationDetailsBindingImpl` now overrides `invalidateAll()` and delegates to its own `invalidateAllBindings()`, and I'll follow that pattern. `setState()` stays a plain function that keeps its body. Its comment says it assigns the dirty flags rather than OR-ing them, and 0x800 sits in every section, so one pass binds everything. `invalidateAll()` just calls it. I'm not renaming `setState`, because it is already called from the method above it and perhaps from elsewhere, so those callers keep working.

For the types, I'll alias `signupevents.ValidateSignupForm` as `RegisterAction` and `SignupViewModel` as `BaseViewModel`. I'll also alias the base binding and click handler. That way the body keeps its existing names and doesn't need edits all through the file. A test should check that `invalidateAll()` followed by pending bindings attaches the click listeners, and that tapping register sends `ValidateSignupForm`.